The share walkthrough in the game example and the share test each build their own fake apps that accept plain-text sends, in two different styles. The example packs package and activity into "package/.Activity" strings and splits them by hand, which only works when the part after the slash starts with a dot. The two setups can drift apart. I want both to register share targets the same way, with the example listing each target's package and full activity name plainly, and the output staying a one-per-package chooser.

Today `GameExample.share()` loops over shorthand component strings such as "com.tencent.mm/.ui.tools.ShareImgUI". It cuts the package at the slash and builds the activity name by gluing the package onto everything after the slash. It then registers a `ResolveInfo` for `ACTION_SEND` of "text/plain" on the shadow package manager. `ShareTest` does the same registration inline from a table of package and class pairs. The logic is duplicated. The example's parsing is also fragile: a fully qualified class after the slash would come out as a garbled name with the package doubled and no dot between. The registration code is otherwise identical in the two places.

I'll put the registration in one static, package-private helper on `ShareTest`. It takes the activity, the package name and the full activity name, and both callers use it. I'm keeping the test's explicit pairs over the example's shorthand because they leave nothing to parse. Moving the shorthand parser into the helper would keep the slash edge case alive. The example then lists each of its five targets directly. For Weibo I'm writing the activity as com.sina.weibo.ComposerDispatchActivity, which is not the name the shorthand produced, since it drops the "composerinde" segment. I should confirm that name is what I want the example to print. The `Arrays`, `ActivityInfo` and `ResolveInfo` imports become unused in the example, and `ShareTest` needs an `Activity` import. Calling `ShareTest.installShareTarget` from `GameExample` assumes they share a package, which I should check.

The existing test, `shareOpensAChooserOfTheEligibleTargetsOnePerPackage`, should pass unchanged after the inline setup is replaced. The example still registers two com.example.notes activities, so its printed chooser should still show one entry per package.